Screen content lambdas still refer to our local padding and UI-node aliases, ContentPadding and UiNode, rather than the Compose types they stand for. Other files are already moving to the real Compose names. This lambda should use them too, so the code base stays consistent and each type reads plainly.

In ScreenContentLambda, variant 0 casts obj1 to ContentPadding and calls getClass on it. Later it touches UiNode.companion before pulling ComposeNodeSlots.nodeFactory to start the node. Related files are moving to androidx.compose.foundation.layout.PaddingValues and ComposeUiNode.companion. One is TextFieldBody's contentPadding parameter, another is the column-building code in AccountTabScreenKt. So this lambda would be left as the odd one out. Whatever scaffold calls it probably hands it a PaddingValues, so the cast should name that type directly. I write the fully qualified PaddingValues in the cast, matching how TextFieldBody is declared, instead of adding an import.

The behaviour must not change. The null check via getClass, the materialize call, the node factory lookup and the startNode/inserting flow all stay as they are. The only change is which names the cast and the companion access point at. Any other variant that uses ContentPadding or UiNode still needs a look. A test should render the screen content and confirm that the padding passes through without a ClassCastException.